The loading tests check that the online calculator page gives way when something goes wrong: an HTTP error, a page load error, a bad certificate, or the watchdog timing out. A Safe Browsing hit on that page is not covered. When the app gets one, it should handle it like the other failures: back out to safety without sending a report, and never show the interstitial or proceed to the page. The test file's imports also need tidying.

In LoadingTest, the failure loop runs each Consumer<WebView> in turn: httpError, pageError, certificate and watchdog. Each pass turns the network on, starts "tr", checks that the web view is on ONLINE + "calculator/tr/", and then applies the failure. A Safe Browsing verdict is a distinct WebViewClient callback, onSafeBrowsingHit, and no case in the loop calls it. I will add a safeBrowsing consumer. It calls client(web).onSafeBrowsingHit with a main-frame GET request for the current URL and threat type 0. It also passes an anonymous SafeBrowsingResponse: showInterstitial and proceed call fail(), and backToSafety asserts that report is false. This way the test checks what the client tells the response, and the loop's later steps check the fallback, as they do for the other cases. I still need to check that the client actually overrides onSafeBrowsingHit. If it doesn't, the default WebViewClient behaviour would apply, and this test would probably catch it.

I will put the new case before watchdog, so the 17-second idle still comes last. While I'm editing the imports, I'll add SafeBrowsingResponse and java.util.List and write List.of instead of the fully qualified name. I'll also drop imports this file doesn't use: ResolveInfo, ValueCallback, WebChromeClient, WebResourceError and Date. StartTest gets the same kind of cleanup: it imports RuntimeEnvironment instead of spelling out the full name, loses the shadowOf import, and its button-count assertion becomes a plain 4.